FileBytesMapper currently does two unrelated jobs. Mode 0 reads a file's bytes, and every other mode turns a Throwable into the event store's "Timed out while trying to open db." failure. The app only ever uses it to read files. The db-open timeout conversion is library behaviour, so it belongs with the other library code collected in MergedLibraryConverter, where the class comment and the real callers match.

Right now FileBytesMapper implements both io.reactivex's Function and SQLiteEventStore.Function. Its non-zero branch casts the argument to Throwable, reads SQLiteEventStore.PROTOBUF_ENCODING into a local that nothing uses, and throws a SynchronizationException that keeps the original error as its cause. Only BYTE_READER (mode 0) is declared, so the timeout path looks like a second role packed into a file-reading class. I'll move that body into MergedLibraryConverter as a public openTimeout(Object) method. The message text and the cause stay exactly as they are, the unused encoding read comes along too, and the class Javadoc gets a line naming it. FileBytesMapper then drops SQLiteEventStore.Function and its two imports, and its default branch throws UnsupportedOperationException naming the mode, so a stray mode fails loudly instead of quietly behaving like the timeout.

Before this lands, anything that passed a FileBytesMapper as an SQLiteEventStore.Function has to point at MergedLibraryConverter instead. That still needs a search across the project, because it will no longer compile otherwise. Tests should pin down three things. openTimeout throws a SynchronizationException with that exact message and the given Throwable as its cause. Mode 0 still reads file bytes. Any other mode throws UnsupportedOperationException.